In ElementView3 the field that holds the left sprite's pulse scale is named baseRotation, but it has nothing to do with rotation. It stores leftSprite's scale and is used by setSpriteScale to multiply the fade factor. The name misleads anyone reading the scaling code, and it differs from the sibling element classes. Those are being renamed in the same pass so that the captured pulse scale has one consistent, accurate name across all element views. Behaviour must stay exactly the same.

Right now ElementView3 keeps a float called baseRotation. Every place that writes it reads leftSprite.getScaleX(): the pulse step in the update path, the two anonymous transition callbacks, the end of initialisation after the pulse has been applied, and pause(). Its only reader is setSpriteScale, which scales leftSprite by baseRotation times the factor. The right, plus and minus sprites get the factor unchanged. So the value is a captured pulse scale, and calling it a rotation is simply wrong. It is also easy to confuse with the separate rotationTween and updateRotation logic in this same class.

The sibling classes are being tidied in the same effort. ElementActor, ElementActor2 and ElementActor3 settle on baseScale, and ElementView moves to topScale and bottomScale. The natural choice for a single-sprite class like this one is baseScale. I'm doing a plain rename and not restructuring, for example by computing the scale on demand in setSpriteScale. The field has to be frozen when pause() runs, after the pulse stops, so that the fade scales from the size the element had at that moment. Reading getScaleX live would compound across repeated setSpriteScale calls.

Every assignment and the one use change together. The explanatory comments also change: the one in init that says setScale multiplies by the field, and the one in pause about freezing it. The field is package-private, so I still need to check that nothing else in the package touches baseRotation by name. A test only needs to confirm that behaviour is unchanged. After pause(), setSpriteScale(0.5) should leave leftSprite at half its paused scale, and the other sprites should be at exactly 0.5.